Several Robolectric test classes each carry their own private helper that reads a single column from a stored row of the icons table. There is `answered` in AppApplicationTest, `iconColumn` in AppActivityTest and `synced` in BackgroundServiceTest. They repeat the same cursor query. The tests should share one way of reading an icon's stored column so the copies cannot drift apart.

Right now AppApplicationTest has a private `answered(MyDbHelper, int)` that runs a rawQuery for flagAnswered by id, moves to the first row and returns the string. AppActivityTest has an `iconColumn(int, String)` that does the same for any column, using its own `db()`. BackgroundServiceTest has `synced(int)`, which reads flagSynced through `MyCallbacks.db`. Only the column name and the source of the helper differ. AppActivityTest's version is already general, so I'll lift it into the shared `host.AppHost` test rule as a public static. It will take the MyDbHelper explicitly, because each test reaches the database differently: one calls `db()`, one uses `MyCallbacks.db`, one holds a local `db`.

AppHost then needs imports for Cursor and MyDbHelper. The three tests drop their private helpers and call the shared one, and the two that no longer use Cursor drop that import. The column name is concatenated into the SQL, which is fine because only test code passes literal names. Behaviour should stay identical. The existing assertions on flagAnswered, flagSynced, tries and jump still pin it down, including the idleUntil wait on flagSynced.